The fasting parts of the home screen no longer build. Their calls for the current body state and for the shared preferences disagree with the names the fasting plan enum and the application class now expose. The fasting progress view and background timer should compile and behave as before.

Today FastingHomeProgressView computes currentStatus with FastingPlanEnum.bodyStatusFor(viewModel.elapsedSeconds). FastingDisposableTimer reads the "isFastingEnabled" flag through CaloryApplication.getInstance().prefs. Elsewhere the same lookup is spelled getBodyStatus, and sites mix CaloryApplication.instance with getInstance(). The enums are being consolidated into one file, so there should be a single seconds-based lookup, bodyStatusForSeconds. Preferences should be reached through getPrefs(). I still need to confirm that both are declared that way. Otherwise these call sites stop resolving.

I am renaming call sites rather than adding aliases for the old names, because aliases would keep the inconsistency alive. Behaviour must not move. The flag still defaults to true when missing, so a missing key keeps the timer enabled. The status is still derived from elapsedSeconds. The same renames touch HomeViewModel, HomScreen, FastingPlanViewModel, DatabaseManagerLog and the migration code. A test should check that a fresh install with no stored flag still shows and runs fasting. It should also check that a known elapsed time maps to the same body state as before.